AccountService relies on a project-local helper class for its null checks and default-constructor marker. That class sits under app.discover.adapter.core and duplicates what the Kotlin standard library already provides. Other files in the project use their own copies under different packages, so the same helper is repeated several times. The service should use the standard Kotlin runtime types for these checks and for the marker, with every parameter check, name string and behaviour left unchanged. That way the duplicated helper packages can eventually be retired and the code stays consistent across the project.

Right now AccountService imports ConstructorMarker and NullChecks from app.discover.adapter.core. The AccountHolder companion-style class has a second constructor that takes a ConstructorMarker and just delegates to the private no-arg constructor. Every public entry point calls NullChecks.checkParameter with the parameter and its name as a string. That covers newAccount, the Authenticator constructor, editProperties, addAccount, confirmCredentials, getAuthToken, getAuthTokenLabel, updateCredentials, hasFeatures and onBind. Functionally these are ordinary not-null parameter guards. The marker is only there to disambiguate a synthetic constructor.

The underlying need is duplication. Helpers like this exist in several packages across the project: app.core.shared.common, app.shared.core.support and app.discover.adapter.adapter, each with slightly different method names. For example, one copy has checkParameter while another has checkNotNullParameter. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, which serve exactly these roles. Pointing at them lets us converge on one set of names and eventually delete the local copies. The same move is happening in the other view and dialog classes, so this file should follow suit.

There are two ways to do this. One is to keep the local NullChecks and make it delegate to Intrinsics. The other is to switch the call sites directly. A delegating shim would still leave the duplicated packages in place, which defeats the purpose. So I'll import Intrinsics and DefaultConstructorMarker directly. Each checkParameter call becomes Intrinsics.checkNotNullParameter with the same argument and the same name string. I'm keeping the strings exactly as they are, including "strings" for the strArr parameters even though the Java name differs, because the exception messages carry that text. The AccountHolder(ConstructorMarker) constructor's parameter type changes to DefaultConstructorMarker.

The edge case that matters is the marker constructor's signature. Anything that calls new AccountHolder(null) with the old marker type, or references the old type explicitly, needs to be updated as well. That probably means the static initializer of AccountService that builds the holder, which I'll need to look at. A bare null argument still compiles as long as only one single-argument constructor exists. The exception type on a null parameter is another point. Intrinsics.checkNotNullParameter throws NullPointerException with a message naming the parameter. I should check what the local NullChecks.checkParameter threw. If it was a different exception type, callers catching it specifically would change, so that needs a look.

Beyond this file, the build has to have the Kotlin stdlib available on the classpath so kotlin.jvm.internal resolves. It probably already does, since other classes here reference kotlin.Lazy and kotlin.Unit, but I'll confirm the dependency. Once every file has moved over, the app.discover.adapter.core helper classes can be removed, though only after a project-wide search shows no remaining references.

For tests, I'd want a check that each Authenticator method and onBind, given a null argument, fails with a NullPointerException whose message mentions the same parameter name as before, such as "accountAuthenticatorResponse" or "strings". Non-null calls should keep their current results: addAccount and confirmCredentials return null, the others throw UnsupportedOperationException, and newAccount builds an Account using getAccountType() and the given name. Constructing AccountHolder through the marker constructor should still work.